The excluded folders screen is meant to tell the Images and Albums tabs to refresh when the user leaves it. It is supposed to do this only when the set of excluded folders has actually changed. Today it decides this from whether the list is in selection mode, which does not track that. The screen is also wired to the general-purpose folder adapter rather than one made for the excluded list, and it sets up its toolbar through unclear one-letter calls. Leaving the screen, by back press or by the toolbar arrow, should refresh the albums exactly when exclusions were changed. The toolbar should keep showing the up arrow and the "Excluded Folders" title.

Right now the screen builds a FolderAdapter over the excluded paths and hands it the root RelativeLayout. The toolbar's navigation click listener and onBackPressed follow the same rule: when the adapter's selectionMode is true, they send 1001 to both ImagesFragment.uiHandler and AlbumsFragment.uiHandler. That rule answers the wrong question. Selection mode says whether the user is picking rows. It does not say whether the exclusion list was edited. So the album tabs can get a needless reload, or miss one after a folder was un-excluded.

I'll switch the screen to an ExcludedFolderAdapter in the app.adapter package. The exit check will read a dataChanged flag on that adapter instead of selectionMode. The constructor takes the same three arguments, the context, the list and the root layout, so loadExcludedFolders changes only in its types. Keeping both exit paths on one flag preserves what the comment promises, that leaving by the arrow or by back behaves alike. I'm not adding a separate tracker in the activity, because the adapter is the part that performs the removal and knows when it happened. I still need to confirm that every removal path in the new adapter sets dataChanged.

The toolbar calls r(true), t(true) and x("Excluded Folders") become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, with the same title text. This matches how MediaVaultActivity and SelectLanguageActivity are being set up. One edge case stays as it was: adapter is assigned only in loadExcludedFolders. So onBackPressed still depends on onCreate finishing, and I keep that comment accurate. I also keep the message code 1001 unchanged, because both fragments' handlers presumably react to it.

A test should pin down four cases. Opening the screen and backing out without touching anything sends no 1001 message. Removing an exclusion and then pressing back sends 1001 to both fragments. Removing one and then tapping the toolbar arrow does the same. Entering and leaving selection mode without removing anything should not trigger the refresh. The toolbar test should check the up arrow and the "Excluded Folders" title.